MemoryCache has two problems. When two threads load the same page at the same time, each caller gets its own copy, even if another copy is already cached. And closing a cache leaves it blocked, or blocks it even when it is empty. After close, callers should get the cached object, and the cache should be usable again.

In the close path, `blockMode.set(true)` runs before the `header == null` check. So closing an already-empty cache returns early and leaves the cache blocked. The full close path also never sets `blockMode` back to false after clearing `size`, `header` and `table`. After either path, `getPage` skips `put` forever and every page comes back uncached. I'll move the block to after the empty check, and clear it in the block that resets the fields, before `lock.notifyAll()`.

In `getPage`, the lookup is locked but the load is not, so two threads can load the same page. Each returns its own object, even though only one of them ends up in the cache. Rather than hold the lock during the load, I'll use what `put` returns. I assume that is the object already cached when a mapping exists, but I still need to check that in `put`. If it is non-null, I return it instead of the local load. I'll also update the javadoc.

Tests should cover three things. Two racing loads must return the same instance. Closing an empty cache must not block later caching. A page fetched after a full close must be cached again.